The password save action and its sibling UI actions declare their coroutine scope with the unclear type yb.y_2. Readers can't tell that it is a kotlinx.coroutines.CoroutineScope. The fields and constructors should state that type directly so the code reads and type-checks consistently.

PasswordSaveAction keeps a $scope field and takes a scope constructor parameter, and both are typed as yb.y_2. The same pattern repeats in PasswordChangeSheet, SubmitPasswordAction, ScreenAction, BrandingUploadFunction and the merchant screen lambdas. BrandingUploadFunction's own descriptor string names Lkotlinx/coroutines/CoroutineScope; for its first parameter, which suggests yb.y_2 is that type under an unclear name. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name rather than adding an import, to match the other classes being edited. An alias or wrapper would keep the obscurity, so I won't do that.

Every caller that constructs PasswordSaveAction has to pass a CoroutineScope. PasswordChangeSheet does, because its local scope variable is retyped too. The body of this class probably launches on $scope through yb helpers such as b0_2, which are still imported. I still need to check that those helpers accept a CoroutineScope. A compile check is the main test, plus a run where saving a password still launches its coroutine and clears the saving holder when it finishes.